The SKU-key loop in the order SKU dialog uses single-letter loop variables `i` and `j`. Next to the comment about `canChecked[i]` pairing with `skuBeanList[i]`, that `i` is easy to misread as an index when it is actually a bean. The loop should read clearly without any change in behaviour.

Right now the loop walks `skuBeanList` with `i` as each bean. For each bean it adds `skuProperties` to `sku`, splits the properties on commas, and multiplies `temp` by the `dictionary` value for each part `j`, forcing non-null. The trouble is naming. The comment just below talks about `canChecked[i]` and `skuBeanList[i]` as indexed pairs, while the `i` in the loop is an element, not a position. A reader can easily assume the loop is indexed.

I'm renaming `i` to `skuBean` and `j` to `property`. That is a pure rename, not a switch to an indexed loop, because the body only needs the element. The `!!` lookup, the Long product and the ordering with `canChecked` stay exactly as they are. There is no new logic to test; checking that the computed keys are unchanged is enough. The other files in this change still need a look for anything that depends on this loop.